Dequantization in irreversible (quantized) tiles computes wrong step sizes for some subbands. The relative step lookup does not know how many decomposition levels the tile-component uses, so sizes that depend on that count come out wrong. The result is mis-scaled coefficients and corrupted decoded images. Step sizes should match equation E-3 for every subband, whatever the decomposition depth of the tile and component.

Right now `stepSize` takes the step sizes for the tile-component and calls `sizes.getStep(band.level, orientation, band.depth)`. It then multiplies the relative step by 2 raised to the component bit depth plus the orientation gain. The lookup is never told how many decomposition levels apply. That count matters whenever the stored step values have to be mapped onto a subband, and most likely in the derived-quantization case, where only the LL step is signalled and the others are scaled from it by level. Without it, `getStep` can't resolve the right entry. The count already exists per tile and component in `this.specs.primaryTransform`. So I'll pass the current tile into `stepSize`, read the levels value from there as an Integer, and hand it to `getStep` as an extra argument. `getStep` needs the matching new signature, and I still have to check that its indexing uses the count correctly.

Reversible tiles keep a step of 1.0 and never reach this path. A useful test decodes an irreversible image whose decomposition depth differs between tiles or components, or differs from any default. It should check that the step size of every subband, LL included, matches E-3.